Several test classes each carry their own copy of the helpers for laying out a list row, reading a view's text, opening a screen from the home dashboard and reading the current alert. The copies have drifted apart, for example laying lists out at different sizes. One shared set of helpers is wanted, so that every test exercises screens the same way.

HistoryTestBase defines its own row helper and two text helpers. The row helper measures and lays the list out at 480 by 800, scrolls to the position, lays out again, and returns the item view. Other test classes have their own versions. EbookTest only lays the list out, without scrolling. CatalogTestBase lays it out 20000 tall so that every row exists. CategoryPageTest scrolls and then idles the main looper until the view holder appears. So a row that one test reaches may be missing in another.

I am moving row, text for a view and text for an activity into AppTestBase, which HistoryTestBase already extends, and deleting the local copies here. The shared row keeps the phone-sized 480 by 800 layout but runs the measure, layout and scroll twice before the last layout, so a row far down the list gets bound. The activity overload of text goes through the window's decor view instead of the activity's own findViewById. History tests keep calling row and text under the same names, so they should compile unchanged. That still needs checking, along with any imports left unused in this file, such as TextView and Activity. The tests that matter most reach a row beyond the first screen, and the catalog tests also need a check now that they lose the tall layout.